The base fragment exposes its class-name helper as getSimpleName2, a name that says nothing about what it returns and reads like a leftover duplicate. Subclasses and the lifecycle logging all go through it, so the unclear name spreads into every fragment. I want this helper to have a descriptive name that makes clear it returns the fragment's own simple class name. Behaviour must stay exactly the same, and every caller across the project should use the new name so nothing is left behind.

Today RwenBaseFragment has getSimpleName2(), which returns this.javaClass.simpleName. logLifecycle calls it and then discards the result; it never uses its message argument. Each lifecycle override (onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop) builds a string such as "${getSimpleName2()}:onPause" and passes it to logLifecycle. The trailing "2" is unclear. It probably exists to avoid clashing with some other getSimpleName, so I can't just drop the suffix without risking a collision or a confusing overload.

I'm going with getSimpleLocalName. It says the value is the fragment's own simple class name and stays clear of any other getSimpleName. This is a pure rename. The body stays the same, and so does logLifecycle's odd habit of calling the helper and ignoring the message. Changing that would be a behaviour change and belongs in its own task. Inside this class I update the call in logLifecycle and all seven lifecycle string templates. The clearViewCache call in onDestroyView and its ordering after super.onDestroyView stay as they are.

The function is public on an abstract base class, so subclasses elsewhere in the project probably call getSimpleName2() too. I need to search the whole codebase and rename those call sites, or the build breaks. I'll also look for any subclass that overrides or shadows the old name. A test only needs to pin down that getSimpleLocalName() on a concrete fragment subclass returns that subclass's simple class name. A successful compile is the real check that no caller was missed.